The package provider doesn't build cleanly against the newer Kotlin standard library and the project's updated money-formatting helpers. It still uses the deprecated nullable `maxBy` and the extension-style cents-to-yuan call. Bring it in line with the rest of the migrating module, keeping the same behaviour.

Right now `createPriceText` formats the price by calling `centsToYuanString` as an extension on the Int. It then splits the result on "." and returns empty text unless there are exactly two parts. `maxDiscountMoney` and `findMaxGiftPeriod` use `maxBy`, which returns null on an empty list, so the `?: 0` and `?: return 0` fallbacks give 0. The money helper is now called as a plain function taking the cents value, as in `centsToYuanSignedString(totalPrice)` elsewhere. Newer Kotlin deprecates the nullable `maxBy`, and `maxByOrNull` is the direct replacement.

I make only those two substitutions. I keep the null-coalescing paths as they are, so an empty payments list still yields 0. I don't switch to `maxOfOrNull`: it would read more tidily, but sibling fragments use `maxByOrNull`, and matching them keeps the module consistent. Tests should pin empty list → 0, the maximum picked correctly, and split-price behaviour for normal and malformed formatted values.